In InputBalancer, two loops skip VProzess entries that are not processes by comparing the detected type against a bare 200. That number's meaning is opaque, and it can silently drift from the type code the shared utility defines. Both checks should use the utility's named process-type value.

Both loops in InputBalancer take a VProzess text and call SelroTiaUtil.Instance().detectTypeFromVProzessText(vpText, -1). If the result is not 200, they continue. Otherwise they strip the type prefix and build the target graph path. The comment in the first loop says only type-200 entries have a target graph. Because 200 is hard-coded here while the detection logic lives in SelroTiaUtil, the two places can drift apart, and the literal doesn't say what it means. I'll compare against SelroTiaUtil.typeProcess instead, which probably holds the same value 200. I'll change both occurrences so the loops stay consistent, and I need to confirm that typeProcess really equals 200. Behaviour should not change. The nearby comment that mentions 200 probably deserves a later touch-up. A test should check that a process-type text passes the filter and that other types, including the -1 default for undetectable text, are still skipped.